On the about screen, opening the page that shows the company's web address and then having the system recreate the activity breaks it. The recreated fragment has no url, so the page can't load. The about screen should come back intact after a recreate, with its web page still showing.

Right now IntroduceUrlFragment only receives its url through the one-argument constructor and keeps it in a field. Lint's ValidFragment check is suppressed, and the class comment says as much: when the system recreates the fragment through the no-argument path, the url field is null. Then init() works with no address, and the about screen probably doesn't come back. I'd rather keep the existing constructor so callers don't change. It will also put the url into an arguments Bundle, and I'll add an empty public constructor the system can use. Then onCreateView will always read url back from getArguments(), so both a fresh fragment and a restored one take the same path. I'm not switching to a static factory because that would mean touching every call site. The suppression annotation stays, and the comment needs updating.

A test should open the about screen and tap the introduce_url entry. It should then recreate the activity, let the looper idle, and assert that the introduce_url view is there again. That pins down the path the bug lives on. getArguments() will be non-null in both cases because the url constructor sets the arguments and the system restores them onto the fragment it recreates through the no-argument constructor.